Across the app, view lookups are wrapped in explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) nativeView.findViewById(...)`, and `LayoutInflater.from(...)` is cast to the type it already returns. Since `findViewById` became generic, these casts are redundant noise and lint flags them. The code should read cleanly without them and behave exactly as before.

In `inflateNativeAd`, the code casts `LayoutInflater.from(group.getContext())` to `LayoutInflater`, but that method already returns that type. It then casts every `findViewById` result to `NativeAdView`, `ImageView`, `TextView`, `MediaView` or `Button`. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the declared variable, so the casts add nothing. I'll drop them and keep the variable types explicit, so inference still has a target. This is cleanup only: the same layout is inflated and the same ids are looked up. A wrong type still fails at runtime with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in `AppGridFragment`, `ExitAppActivity`, `MainActivity` and `TabFragment`, so I'll clean those up together. One case needs care. `setupList(rootView.findViewById(...))` passes the lookup straight as an argument, so inference depends on `setupList` having a single `RecyclerView` parameter. If it were overloaded, the call would become ambiguous. I'll confirm the build compiles against an SDK and support library that are recent enough for generic lookups. No new test is needed. Existing UI tests that inflate the native ad and the screens should pass unchanged.